The auth client classes are hard to read and easy to break. The per-client hook that supplies account details is misspelled as "acount", so a subclass that spells it correctly silently stops overriding it. The `authorize` parameter is named `type` although it carries a service type. Request maps are raw, unchecked types, and inner callbacks reach outer methods through needlessly qualified calls. Several locals are misspelled or vaguely named. I want these clients tidied up so the names say what they mean and the maps are typed. Login, join and refresh behaviour must stay exactly as it is.

In the join client, `authorize` takes an `int type` that it never reads. It builds a raw `Map` holding the login type and email and runs the existence check. From the callback it either reports a duplicated email, goes straight to `requestJoypleJoin`, or shows the click-wrap first. Every call from the anonymous callbacks to the client's own methods goes through `AuthClientJoin.this`. `requestJoypleJoin` fills a raw `HashMap` named `acountInfo` with mcc, email, pw, lan, `device_collect_state` set to 1, and the market code, where 2 is sent as 5. The success callback's token parameter is just called `object`. The hook `getAcountInfo` returns an empty raw `HashMap`.

None of this is a runtime bug. The cost is in maintenance. `getAcountInfo` has no `@Override` and is package-private. If I rename it in one client but miss it in the base class or another subclass, the compiler probably won't complain. That depends on whether the base declares it abstract or gives it a body, which I still need to check. The raw maps produce unchecked warnings and hide what the request body is meant to hold. The same patterns, plus a Kakao client whose TAG wrongly says `[AuthClientJoin]`, show up in the sibling clients.

So I'm renaming the hook to `getAccountInfo` across the whole hierarchy in one pass: the base declaration, every caller, and every subclass (join, Kakao, Joyple and the rest). Doing it piecemeal is worse than leaving it alone. I'm also renaming `type` to `serviceType` on every `authorize` override and typing the maps as `Map<String, Object>` with the diamond. The locals become `accountInfo` and `token`. I could have added `@Override` everywhere as the only guard. But the misspelling would then survive in the API and keep confusing readers, so the rename is the real fix.

Dropping the `AuthClientJoin.this.` qualifiers is only safe if the unqualified name still resolves to the outer instance. Inside the anonymous `CheckAccountCallback`, `GalvanoViewEventListener` and `ObjectCallback<JoypleToken>` bodies, `handleException`, `requestJoypleJoin` and `doTokenRestore` must not also be members of those callback types. If one were, the call would quietly bind to the inner method. I'll check each of those interfaces or classes before removing the prefix. The typed map is now passed where a raw `HashMap` was passed before. I need to confirm that `JoypleAPI.getAuthorizationRequest` accepts a `Map` rather than requiring `HashMap`. I also need to confirm that `checkAccount` accepts the typed parameter map. The map holds Strings and Integers, so `Object` values fit.

Beyond the classes I have in front of me, anything that reads the account info must be switched to `getAccountInfo`. That probably includes the base class's `joypleAuthorize` path. Reflection or string-based lookups of the old name, if any exist, need a search too. The Kakao player-id field rename and its TAG correction go along with this, since they are the same kind of naming drift.

Tests should pin down that behaviour is unchanged. The existence check for join should send only `login_type` and `email`, never the password. The join body should contain exactly mcc, email, pw, lan, `device_collect_state` of 1, and market, with 2 mapped to 5 and other codes passed through. On success, the token should be restored before the caller receives OPEN. On error, the progress view should be hidden and the exception handled. `getAccountInfo` on the join client should return an empty map. Each subclass's `getAccountInfo` should actually be the one invoked during authorization, which catches any client whose override was missed.